Every network call in the app has its server address written out in full. Inside TagPayDataLoader alone the same production host is repeated in every tag endpoint, and elsewhere the coupon, address, order, payment and delivery loaders each carry their own hard-coded host. Pointing a build at a staging or local server means editing a dozen files by hand and hoping none is missed. Each build should choose its server once, through the build configuration, and every request and its URL log line should follow that choice. The endpoint paths and their parameters must stay as they are.

In TagPayDataLoader every endpoint is a full string literal. The guest login posts to an absolute URL. searchTagIdApi builds GET_TAG_DETAIL_URL by appending the raw qrCode to a fixed "/auth/tag/search?qrData=" address. getTagIdDataApi, linkTagAPI, deActivateTagAPI and activeTagAPI append tagId, plus "/link" or "/active" where needed. getTagPayListAPI fetches "/auth/tag/linked". Several of these also write the same URL to Log.d, and the log text is a second copy of the literal, so the log and the request can drift apart.

The root problem is that the server is not configurable. Across the project the literals do not even agree on one host: the tag, coupon, address, order history and payment loaders point at different hosts. The app works against whatever each author pasted in, and there is no single switch for an environment. I want one base URL that comes from the build configuration and differs by build type or flavor. Each call site then keeps only its path.

I could add a constants class with a static host field, or a small URL-builder helper. Both still need a code edit to change environments. BuildConfig is generated per variant, so a buildConfigField set in Gradle gives debug and release builds their own server with no source change. Referring to BuildConfig.BASE_URL directly at each site, with the path concatenated, keeps each edit mechanical and easy to review. Each file needs the app.lanvalor.com.BuildConfig import. I still need to confirm the field is declared for every build type and flavor in the Gradle file, because a variant that lacks it will not compile.

Joining needs care. Every path I keep starts with "/", so the configured base must have no trailing slash, or requests go out with a double slash. Some paths end in a slash and some do not: guest login keeps its trailing slash and "/auth/tag/linked" does not. I copy each path exactly as it is. qrCode and tagId are still concatenated exactly as before, so their handling does not change. The bigger risk is that putting everything on one base sends requests to a host different from the one each file used before, for example the payment capture and order history calls. If the backend really is split across hosts, one base URL is not enough. I need to check with whoever runs the servers that a single gateway serves all these paths, or else add more than one field.

The same substitution has to be made in every loader and activity that builds a URL: RedeemCouponDataLoader, CouponListDataLoader, the home-delivery address and PIN loaders, InitiateDataLoader, CheckBalanceApiDataLoader, AvailableCouponDataLoader, CreateOrderActivity.prepareMyOrderData and CreateOrderPresenter.onPostSuccess, plus any others a project-wide search for "https://" turns up. Each log line should use the same concatenated expression as its request, so the two report the same address.

For tests, I want checks that each built URL equals the configured base followed by the expected path. That covers the tag id inserted before "/link" and "/active", the qrData query carrying the QR text unchanged, and the login path keeping its trailing slash. A check that the base has no trailing slash would catch a misconfigured variant early. Beyond that, a smoke run of each variant should confirm requests reach the intended server.